The review and feedback dialog helpers in this file no longer compile against the rest of the app. The click helper they call has been renamed elsewhere. The review illustration view in the dialog binding is now `ivReview`. The screen-size type now lives in the `common` package. The review dialog (stars, "later") and the feedback dialog (send, no) should build and behave as before, with debounced taps.

Right now `showDialogReview` sizes `binding.ivIllustration` to a fifth of the screen height. It wires `tvLater` and each star in `clStar` with `debouncedClick`. `showFeedbackDialog` does the same for `tvSendFeedback` and `tvNo`. The binding class exposes the image as `ivReview`, not `ivIllustration`. The sibling `common` context extensions import `setDebouncedClickListener` from `com.fenbevik.simpletodo` and use it for these same views. So this file uses a stale view name and a stale listener name. I'll rename the view reference and switch all four call sites to `setDebouncedClickListener`, which keeps the debounce behaviour instead of falling back to a plain `setOnClickListener`. I'll also import `ScreenSizeType` from `com.fenbevik.simpletodo.common`, as the other helper file now does.

Nothing else in these functions should change. The star loop still performs haptic feedback and fills every star up to the tapped index. `onClickLater`, `onClickSendFeedback` and `onClickNo` still dismiss the dialog. I still need to check whether any other callers use `debouncedClick`, and whether the `ScreenSizeType` import is actually needed here or left unused. A test should inflate each dialog and assert four things: the illustration height is one fifth of screen height, tapping a star reports the right rating, each button dismisses the dialog, and a rapid double tap fires its callback only once.